Several Robolectric tests (contacts, order history, modifiers) each repeat the same steps to reach a screen from the left drawer. They open the drawer without animation, wait, tap the section, close the drawer and wait again. The copies have already drifted: the modifiers test never closes the drawer, and the contacts test skips the final idle. Navigating from the drawer should be one shared, consistent step available to every test.

Right now ContactsTest, HistoryTest and ModifiersTest each look up the MainViewImpl by R.id.main_view and call openDrawer(Gravity.START, false). Then they idle, click the section inside R.id.recycler_view_left_drawer, and usually closeDrawer. Animations are off because Robolectric draws nothing, so a normal slide would never finish. The copies differ. ModifiersTest's local lambda leaves the drawer open and calls it twice in a row. ContactsTest closes without a trailing idle. HistoryTest does the full sequence. That is how tests end up depending on leftover state by accident.

I'll put a single method in AppTest next to the other helpers such as click and idle. It will open the drawer, idle, click, close and idle, and it will carry a short comment on why both slides are skipped. Each test then calls it with the section label, and its now-unused Gravity and MainViewImpl imports go. For ModifiersTest, closing the drawer between "Basket" and "Menu" and before clicking "Pizza" should be harmless. It is worth confirming that the existing assertions still pass afterwards. Those three tests are the check, since each must still land on the right fragment.